Resource paths and file URLs in GameScreen are built with long chains of new StringBuffer().append(...).append(...).toString(). This covers MIDI resources, ball-map data files, language archives, card song paths and the directories being scanned. The chains are hard to read. They make it easy to miss a slash or an extension, and they hide a simple pattern: a prefix, a name and a suffix. I want these path constructions written so the resulting string can be read at a glance. Every path must stay exactly the same, so that song loading, previews, scanning and text loading all behave as they do today.

The class builds a lot of strings for paths. Built-in songs play from "/" plus the track name plus ".mid". Ball maps load from "/" plus the track name, a dot, the difficulty and ".dat". Language archives open at "/" plus the language code plus ".dat". The card scan targets tonesDir or cardDir followed by "FF" and the file separator. Songs found on the card get the path plus the entry name as their location. Each of these is written today as an explicit StringBuffer with chained append calls and a final toString. The behaviour is fine, but the code says "build a buffer" when what it means is "this path".

I will replace each chain with plain string concatenation using the + operator. The Java compiler turns a + chain into the same kind of buffer-and-append sequence. So the produced string is identical, and the runtime work is essentially the same in every place I touch. None of these sites is in a hot loop. The card-listing loop builds one path per .mid entry, and that cost is dominated by file I/O anyway. So I see no reason to keep a hand-managed buffer anywhere, or to introduce a shared helper. A helper for the "/" + name + ".mid" pattern is tempting, because it appears in playSound, playFrom, createPlayer and startGame. But those call sites differ in what they do with the result, and the ternary in the preview code chooses between song.path as is and the wrapped resource name. Inline concatenation keeps each site self-explanatory without adding a new name to the class.

The edge cases are about types and null handling. They need to match what append did. difficulty is concatenated in the ball-map name. If it is an int, + produces the same decimal text as append(int). If it is a char or byte, the result is still the same, because + converts it the same way append does. It must not be a char that append would have written as a character while + follows the same rule, or vice versa; in practice both follow identical conversion rules, so the output matches either way. Null values such as trackName or langCodes entries would render as "null" under both forms, so nothing changes there either.

Operator precedence needs one look in the preview call. The expression mainSel == 1 ? song.path : "/" + song.path + ".mid" binds the concatenation inside the false branch, because + has higher precedence than ?:. That is exactly what the old code did with the buffer in that branch. In the scan calls, tonesDir + "FF" + fileSeparator starts with a String operand, so the whole chain is string concatenation and no numeric addition can sneak in.

Nothing outside these expressions needs to change. The surrounding try/catch blocks stay as they are, including the SecurityException handling that marks cardWritable false, and so do the loops and the result checks. I will not touch the places that already build strings differently. Only the buffer chains are in scope.

To verify, I would check that the produced strings are byte-for-byte the same. Built-in song playback and preview should still find "/name.mid". Ball maps should load for each difficulty, and the text archive for each language index should still open. A card scan should still visit both FF directories, and songs found there should still carry the full path plus name. Ideally a small unit check on the formatted strings for a sample track name, difficulty and language code pins this down.